Trajectory denoising goes wrong when the very first valid GPS point is a drift point. Each later point is judged against that bad point and cannot be reached from it at the maximum vehicle speed, so the whole real track gets thrown away. The result is a lone bogus point instead of the route. Jump points should be dropped wherever they occur, whether at the start, in the middle or at the end, and the rest of the track should be kept. This matters because a single bad fix at power-on should not erase a trip.

Today `getGps` walks the list once. It skips coordinates that are NaN, at (0,0), or outside ±90/±180. It then keeps a point only if its distance from the last kept point is within `Math.max(MIN_DRIFT, seconds * MAX_SPEED)`. Every point is anchored to the previously accepted one, and the first valid point is always accepted. That is the flaw. When the track begins with a jump point, it becomes `last`, and every genuine point after it fails the reachability check. Only the drift point survives.

My plan is to separate the two concerns. First I collect the valid coordinates. Then I pick a starting index, which is the first point that can reach its immediate successor. Leading points that cannot reach the next one are noise and must not anchor the track. The existing forward filter then runs from that start. I'm pulling the distance and time check into a small `reachable(from, to)` helper, because the start search and the filter need the same comparison. I considered checking every point against both neighbours, or backtracking when many points in a row get rejected. Both would change middle-of-track behaviour more than needed. The actual bug is only about which point anchors the filter.

For edge cases: with an empty or single-point valid list, the loop does nothing, `start` stays 0, and `subList(0, size)` is safe. If no adjacent pair is reachable at all, `start` also stays 0 and the old behaviour applies. Middle and trailing jumps are still dropped by comparing each point to the last kept point, the same as before. The start search only looks at adjacent pairs. So if two consecutive leading points are both off in the same way, the first of them could probably still become the start. That case isn't covered here.

A test should pin down the reported scenario. The first point sits far from the rest, and the following two points are close together and 30 seconds apart. The output must be exactly those two later points in order. The existing test for mid-track drift should keep passing unchanged.